The network layer has been reorganised. The shared HTTP service and its factory now live in a network package, the response callback sits in a callback package, and the parameter-string helper has been renamed. The Jifen mall presenter still points at the old locations and the old helper name, so it no longer builds. It needs to follow the new layout and keep requesting the Citic bank signature exactly as before.

JifenMallPresenter imports ResponseCallback from digital.request and takes ApiService and ServiceFactory from http.base.api. It also builds the first argument of requestWithSign with StringUtils.buildParamString. Other classes such as ModifyUserInfoRequester and VideoUploader have already moved to network.core.service, digital.callback.ResponseCallback and StringUtils.buildRequestKey. This presenter is one of the callers left behind, and once the old packages and the old method are gone it fails to compile.

The fix is mechanical. I point the three imports at their new packages and call buildRequestKey with the same null first argument and the same map as before. I keep requestWithSign, the Citic bank URL and UrlUtils.getExtraHeader() exactly as they are. Some sibling classes switch to postRequest, but that is a change to their own requests, and nothing tells me this one should change. I still need to check that requestWithSign exists on the relocated ApiService with the same parameters. I also need to confirm that buildRequestKey builds the same string buildParamString did, because the signature request depends on it. Something that would catch a regression is a test that gives the old and new helpers a fixed map and compares their output, together with a clean compile of this presenter.